The PC-assist controller still reads room state through the old session object and its legacy names: the user's id, whether we are in the room, and the room's audio profile. The other room services are moving to one room accessor with a single notion of "the current user" and "in room". The controller should be moved over the same way, so that its own-id checks, its in-room guards and its audio-profile lookup all agree with the rest of the room code. Behaviour must stay the same: same rejoin triggers, same assist-mode detection, same acks and events.

Today the controller reaches everything through `roomSession`. It compares `chairOperation.targetId` against `roomSession.getMyInfo().getId()` to decide whether to rejoin, and it guards the token-update handler and the rejoin path with `roomSession.isEnterRoom()`. It also uses the own id in two places that must agree with each other. `getAudioChannelUid` falls back to it when `rtcEngine.getChannelBuilder()` is null. `isInPcAssistMode` compares the channel uid against it. After a switch, it mutes that id's remote stream and flips `setPcAssistMode`. The rebuilt `ChannelBuilder` takes its audio profile from `roomSession.getRoomBaseInfo()`.

The need is consistency. Sibling services are being moved onto a `room` accessor. `RoomChairCtrl` already calls `room.getMyRoomerInfo()` and now compares against `getCurrentUserId()`. `MateChoiceController` swaps `roomSession` for `room` throughout. If this controller keeps the old entry point and the old `getId()` naming, it becomes the one place still using a separate notion of the current user's id. The assist-mode test is a plain inequality between two ids. It must use exactly the same source of "my id" as the fallback in `getAudioChannelUid`, or the mode could read true with no channel builder at all.

I'll switch every read to `room`: `getMyInfo().getCurrentUserId()` for the own id, `isInRoom()` for the guards, and `room.getRoomBaseInfo()` for the audio profile. `setPcAssistMode` stays on `getMyInfo()`. The session interface now declares `isInRoom()` as the primary method, and `isEnterRoom()` is only a default that forwards to it. So I could leave the old call in place and it would still work, but calling the primary name directly is what the migration is for. The same holds for `getRoomBaseInfo()`, which is a default returning `getRoomInfo()`. I keep that name because it is still part of the interface and the value is identical.

I am assuming `room` is a field available from `BaseRoomService`, since the sibling controllers use it without any declaration of their own. That is probably true, but I still need to check it. I also need to confirm that `getMyInfo()` on `room` returns the object that has both `getCurrentUserId()` and `setPcAssistMode`. The log tag and the "!isEnterRoom" warning text can stay as they are. They are just strings.

The edge cases are about the identity comparisons, not the renames. With no channel builder, `getAudioChannelUid` and `isInPcAssistMode` must both use `getCurrentUserId()`, so the mode stays false. The same-uid branch in `switchAudioUser`, which acks the PC when `isPcPush` is set, relies on the channel uid equalling the target. Rejoining after a switch uses `isInPcAssistMode`, so it depends on that same id. When the device joins as the PC uid, it must mute the stream of the current user's own id, not some other id. The `room.isInRoom()` check before `joinChannel` decides whether the engine rejoins at all after `init`. Its meaning must match "from a successful entry until the next leave".

Tests should cover these points. A `ChairOperation` whose target is the current user triggers a refresh, and one for another user does not. The `EmptyEvent` token update refreshes only while in the room. With a null channel builder, assist mode reads false. After joining as a different uid, the own id's remote audio is muted, `PcAssistModeChanged(true)` is posted and the mode flag is set. After joining as oneself, the flag clears and `updateMasterAudio` runs.